The sync code still asks the application whether debugging is on under an old accessor name. The rest of the app's `ThemeApplication` accessors are being brought to one consistent set of names. The debug "records deleted" notice during server data sync should keep working under the current debug-logging setting, and the project should build again.

In `ServerDataSync`, two places cast the context to `Activity`, take its application as `ThemeApplication`, and call `isDebugEnabled()`. If that returns true, they format a "records deleted: %d" message. The first place passes a literal 0 and the second passes `recordsDeleted`. When a `TFVDalteRixClientActivity` instance exists, they post the message through `reportErrorAsync` as an info notifier message. The flag they read is probably meant as "debug logging", and the accessor is being named that way, `isDebugLogEnabled()`, so both call sites have to follow.

I could keep an `isDebugEnabled()` alias on the application that delegates to the new method. That would leave two names for one setting, which is the drift this cleanup is meant to remove, so I'm changing the callers directly. The same sweep also covers other callers across the project. The theme resource lookups move to `getResourceId`, the coach filters to `isCertifiedListEnabled` and `isFeaturedListEnabled`, and the alias option to `isFollowingAliasEnabled`. The app version now comes from `CommonUtils.getVersionName`. Any remaining uses of the old names elsewhere still need a search. The message text, the values passed and the instance check stay as they are. A test should check that with debug logging enabled the info message is reported once per path with the right count, and that nothing is reported when it is disabled.